The size-constrained layout in ScopedContentLambda reports its size by reading the raw fields `placeable.a` and `placeable.b`. Those names do not say which one is width and which is height. The code should say so plainly, with no change to how anything is measured or placed.

Here the measure step checks `Dp.b(size, Float.NaN)`. If size is not NaN it rounds size to pixels, otherwise it uses 0. It then measures the child with constraints derived through `ConstraintsKt.f(sizePx, constraints)` and calls `MeasureScope.N1` with `placeable.a`, `placeable.b` and a `LayoutLambda`. Reading those bare fields is the only unclear part. I'll switch to `getWidth()` and `getHeight()`, which is what the related measure code in ScaledPainterNode and SwitchComposableLambda is moving to. I'm keeping `measurable.Y` for now. The sibling files wrap the measure call differently, and making the same switch here would be a separate step.

The accessors have to return exactly what `a` and `b` hold, in that order. Swapping them would quietly turn the layout on its side for any non-square child, so I'll confirm the getter mapping before making the change. A test should measure a child with different width and height and check that the layout reports the same width and height as the child. It should do this both with a NaN size and with a finite size.